The share dialogs still import their helpers from the old `shareutil` package, but those helpers now live in `share`. `ShareHoldMarketDialog` should point at the consolidated share package so it compiles alongside the other share dialogs and stays consistent with them.

Right now `ShareHoldMarketDialog` imports `capturePagerSnapshot`, `createShareContentView`, `formatDate`, `getChangeIconRes`, `getCurrentShareLink` and `randomChangeText` from `shareutil`. The other share views already import from `share`. `ShareNewsDialogFragment` uses `share.getCurrentShareLink`, for example, and it and `StockTitleView` are moving to `share.createShareContentView`. Keeping a second `shareutil` path would leave two homes for the same helpers. I'll repoint all six imports to `share` and leave the body alone, assuming the names and signatures match.

The uncertain part is `formatDate`. A `formatDate` also exists as an extension on `Date?` in `app.trade`, with a `formatDateOf` JVM overload. I still need to confirm that `share.formatDate` actually exists and takes the same arguments this dialog passes. I also need to confirm that `capturePagerSnapshot`, `getChangeIconRes` and `randomChangeText` are present in `share`. Compiling the module pins this down. A quick check that the share snapshot renders the same as before would also help.